After the reload command, the broadcast interval stays at the old timing until a server restart, even though the new value is read. Messages added with addmsg are lost if a reload happens before shutdown. Reload should fully apply the edited config, and added messages should persist right away.

Right now the reload branch of onCommand re-reads broadcasts, prefix1 and bctime (timing times 20) from the config, but the repeating task keeps its original schedule, so a new timing has no effect. Separately, addmsg only appends to the in-memory broadcasts list, and the list is written to the config only in onDisable. A reload pulls broadcasts back from the config file, so any message added since the last save is silently dropped.

For reload, I'll cancel this plugin's tasks through the scheduler and then call onEnable() again. That reuses the scheduling code instead of duplicating it, and cancelling first prevents two broadcast loops from running at once. I still need to check that running onEnable twice does nothing unwanted, such as re-registering listeners or re-copying defaults. For addmsg, I'll write broadcasts to the config and call saveConfig() immediately. Then the comment in onDisable saying added messages live only in memory no longer holds, so it goes. Tests should show that reload with timing 1 broadcasts after 20 ticks, and that an added message survives a reload.